When a user edits a Lua script in the validatable script editor, the per-object dirty flags are updated, but the application-wide model is not told it has unsaved changes. Closing or saving afterwards can behave as though nothing changed, so script edits risk being lost. Editing a script should mark the whole tree as unsaved.

In ValidatableEditor, validateEditorInputState is the hook the text editor framework calls before the user's first modification is allowed. Right now it only calls TreeHelper.updateDirtyFlags(treeObject, true), and then, for scripts that are not in manual edit mode, goes on to deal with the LuaDocumentFactory. That marks the tree object and probably its ancestors as dirty, but nothing resets the global saved state held by the TreeModel singleton. Anything that asks TreeModel whether the tree is saved, such as a save prompt or an exit check, probably still sees it as saved.

The smallest fix is to call TreeModel.getInstance().setTreeSaved(false) right after the dirty flags are updated, before the manual-edit branch, so it runs for both manual and generated scripts. I could instead put this inside TreeHelper.updateDirtyFlags, but other callers may rely on it not touching global state, so I keep the change local to the editor. A test should edit a script and check that the tree model then reports it is not saved.